Several callbacks in the restaurant reservation screen pass drawables as raw integer literals such as 2130837648, 2130837645, 2130837836 and 2130837837. They cover the logo placeholder, the photo thumbnail placeholders and the favourite heart icons. Nobody can tell from the code which image is meant. Any change to the resource set can also make these calls show the wrong image or fail at runtime, with no warning at compile time. Every such call should name its drawable symbolically, so the code reads clearly and stays correct when resources are added or removed. What the user sees should not change.

RestaurantInfoCallback fills in the reservation screen once the restaurant info comes back. It calls AsyncImageUtils.setImagePicasso for the logo, but only when activity.cachedId is non-empty, and passes 2130837648 as the placeholder. When ReservationViewActivity_x.getResInfo(activity).collect equals "1" exactly, it sets the close button to 2130837837. Any other value gets 2130837836. The photo strip loads one, two or three thumbnails at 130 by 100, depending on whether getImageUrls has size 1, size 2 or more than 2, and all of them use 2130837645 as the placeholder.

Those numbers are generated resource IDs written in by hand. Resource IDs are assigned at build time, so adding, removing or renaming a drawable can shift them. A literal that is off by one still compiles and simply shows the wrong picture, or throws Resources.NotFoundException. The literals also hide what they mean. Only the toggling pattern suggests that 2130837836 and 2130837837 are the two heart states.

The fix is to import com.landarex.app.R and use the symbolic names. Going by the drawable names the project uses elsewhere, 2130837648 probably maps to R.drawable.default_bg640x320 and 2130837645 to R.drawable.default_bg130x100. The faved heart, 2130837837, becomes R.drawable.navbar_heart_faved, and the unfaved one, 2130837836, becomes R.drawable.navbar_heart_fav. I could wrap these in named int constants inside the class, but that keeps the fragile numbers and just moves them. Referencing R lets aapt keep them in sync. Looking the IDs up at runtime with getIdentifier would be slower and would still fail silently on a typo. R fields fail at compile time instead.

The same literals turn up in other callbacks, so the mapping has to match across all of them. CollectToggleCallBack, CollectToggleCallback and FavoriteStatusCallback switch between the two heart icons. ImageLoadHandler sets the 640x320 placeholder through both setImagePicasso and getDrawable. ViewpointDetailCallBack uses that same placeholder. Other callbacks use hex literals, such as 0x7f02008a for the default avatar in UserChangeInfoActivity and 0x7f0202b7 and 0x7f0202b6 for gender buttons, and the TabMy avatar uses 2130837642. I should check each mapping against the current R before replacing anything. This matters most for the hex values and for 2130837642, because their names are not obvious from context. A rebuild is also worth doing to confirm that each R.drawable name I use exists.

Behaviour should not change at all. The cachedId guard, the exact "1" check on collect, the size branches, the 130 and 100 dimensions and the setSelected calls all stay as they are. Only the integer arguments change. One edge case is that each heart state has to stay with its own branch: faved goes with setSelected true, fav with false. Mixing them up would flip the icon the user sees after a toggle. R must also come from com.landarex.app and not android.R, since both declare drawable.

For tests, I want to check that with collect set to "1" the close button ends up with R.drawable.navbar_heart_faved and setSelected is true. Any other value, null included, should give R.drawable.navbar_heart_fav and false. I also want to check that the thumbnail calls receive R.drawable.default_bg130x100 with 130 by 100 for one, two and three or more URLs, and that the logo gets R.drawable.default_bg640x320 only when cachedId is non-empty. A Robolectric run that inflates the views would catch any name that fails to resolve.